In Sol1Activity, the action-bar setup calls short, opaque methods like B0(), s(true), t(true) and y(""). Nobody can tell what it does without guessing. It should read as the standard support action bar API so the behaviour is clear and easy to maintain.

After wiring the toolbar's navigation click to finish(), the activity fetches the action bar three times through B0(). When it is non-null, it calls s(true), then t(true), then y(""). The comment says the title is blanked because titleText already shows the class name. Matching the same pattern elsewhere, these are getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Sol11Activity uses the identical sequence, and Chap1Activity the same calls except that it sets the title to the upper-cased chapter title; both are being renamed the same way.

I keep the three separate null-checked blocks rather than merging them into one lookup. That keeps the change a pure rename with identical behaviour, and it matches the sibling activities. The null guard matters because there may be no support action bar. A check should confirm the up arrow still appears, tapping it still finishes the activity, and the toolbar title stays empty.